The skin diary's brand listing adapter no longer lines up with the shared list adapter base, the item event adapter and the brand model. It calls an item accessor with the unclear name `getItem2`, extends a view holder type under a name the event adapter does not use, and builds its padding rows from a placeholder brand constant that is not the current one. The adapter should work with those classes as they are now. Binding, view types, the selected-row flag and the top and bottom padding rows should behave as before.

Right now `onBindViewHolder` and `getItemViewType` both fetch rows through `getItem2(position)`. The nested `BaseViewHolder` extends `ItemEventAdapter.ViewHolder`, and the static `topPadding` and `bottomPadding` list items are built with `SkinCareBrand.EMPTY`. The surrounding code refers to these things differently. The dialog's `onTrigger` takes an `ItemEventAdapter.BaseViewHolder`, and the dialog reads rows with `getItem(position)` and selects one with `setSelectedPosition`. So the adapter is probably out of step with its base classes, and the brand placeholder is probably `SkinCareBrand.NULL_BRAND` now.

I'll use the base-class names directly rather than keep private aliases like `getItem2`. That gives the adapter and the dialog one accessor and one view holder type, so a click handler typed against `ItemEventAdapter.BaseViewHolder` receives the holders this adapter creates. I still need to check that `ItemEventAdapter.BaseViewHolder` accepts the single `View` constructor argument that `super(itemView)` passes. I also need to check that no subclass holder overrides a method that only existed on the old type.

A few edge cases matter. `getItemViewType` casts the item to `ListItem` and returns `viewType.ordinal()`, so `getItem` must return the same list items, padding rows included. The padding rows share one placeholder brand. The dialog only counts rows whose view type is `BRAND`, so padding should never reach the brand counter. A test should check three things: the padding rows report `PADDING_TOP` and `PADDING_BOTTOM` and carry `NULL_BRAND`; each brand row reports the `BRAND` view type; and binding passes `true` for the selected flag only at `getSelectedPosition()`.